EditChildActivity has small methods that store a value in a local variable and then return it straight away, for example when base64-encoding the bitmap and when parsing a date. The extra temporaries add noise. The cleanup should match the other activities and keep behaviour exactly the same.

Two spots in EditChildActivity have redundant locals. The SNThreadListener's run() turns the bitmap into bytes with $.util.byteParse, encodes them with $.util.base64EncodeStr into base64, and returns that. getDate parses the string with a "yyyy-MM-dd" SimpleDateFormat in Locale.US into d1 and returns it. None of these locals is used again. The same cleanup is going into ChatRoomActivity, NotificationDetailActivity and LearningStoryNewWebActivity, so I want the files to read alike.

I will return each expression directly and nest byteParse inside base64EncodeStr. The order of evaluation stays the same. Any exception from byteParse or base64EncodeStr still comes out of run(), and any ParseException from df.parse still passes through getDate's throws clause. I am keeping the format pattern and the locale unchanged. This is purely a behaviour-preserving refactor, so no new test is needed. The existing flows for uploading the avatar and parsing the birth date should still produce the same base64 string and Date.